The course convert popup, like its sibling popups, overrides and calls methods named o(), c() and a() and marks its context parameter with an annotation from c.b.j0. These names are unclear and hard to maintain. The popups should use the popup library's readable lifecycle and dismiss methods and the standard AndroidX non-null annotation, with the same behaviour.

Right now CourseConvertPop extends CenterPopupView, does its setup by overriding o() and calling super.o() before initViews(), and marks the constructor's context as @j0. The close icon calls c(). The rtv_get button passes a lambda to a(), and that lambda calls listener.onConfirm() when enoughCredit is true and the other listener method otherwise. Nobody can tell from the names what o(), c() or a() do. I read them as the popup's create hook, a plain dismiss, and a dismiss that runs a callback afterwards, so I rename them to onCreate(), dismiss() and dismissWith(Runnable), and replace j0 with androidx.annotation.NonNull.

I am renaming rather than wrapping the old names, because keeping o() and a() alive would preserve the same confusion. The same rename has to happen across the other popups that extend CenterPopupView and AttachPopupView. Some comments there still mention a() and probably need rewording. The listener must still be non-null here. A test should check that onCreate() still runs initViews(), that iv_dismiss dismisses the popup, and that rtv_get dismisses it before calling the listener method that enoughCredit selects.